The corrector's `correct()` returns rewritten text, but callers only need a yes/no answer: is the normalized transcript in the cached word set? Its config, timeout and cached result also can't be read from outside, so other code and tests can't inspect or prime the cache.

Right now `correct()` fetches the cached result through `runCorrection()` (loading it via `config.load()` on first use) and returns `snapshot.toText(normalizeText(sttText))`. The cached object is really a compressed word set, and what callers want is membership. So I make `CorrectionResult` an import alias for `CompressedWordSet` and have `correct()` return `snapshot.contains(normalizeText(sttText))` as a Boolean. An alias keeps `runCorrection()` and the `cachedResult` field readable without renaming them throughout the class. Normalization still happens before the lookup, so casing and spacing handling is unchanged.

For outside access, `config` and `cachedResult` become `@JvmField`, giving plain fields for Java-side callers, and `timeoutMs` becomes a public property. `cachedResult` stays `@Volatile`. Every caller of `correct()` that expected a String must now handle a Boolean, so those call sites still need a look. A test should pin down three things: a normalized hit returns true, a miss returns false, and the result is loaded once and then reused from the cache.